ShareDialog carries some redundant Kotlin that makes it harder to read. Zero is written as `0.toFloat()` instead of a float literal. `onItemClick` copies `position` into a throwaway `menu` variable. The bitmap compression loop stores `bytes.size` in a one-letter local before comparing it. These should be cleaned up so the code reads directly, with sharing behaviour, platform selection and image compression all working exactly as they do now.

ShareDialog's interpolator returns `0.toFloat()`, which is just `0f` written as a conversion. In `onItemClick`, `val menu = position` adds nothing. Everything after it reads `menu`: the check for the first two entries, which go to `shareToWeichat`, and the index into `MENUSHARENAME` for the ShareSDK platform. In the compression loop, `val i = bytes.size` exists only to be compared against `1 shl 15`. None of these aliases is reassigned or reused. Inlining them is purely cosmetic and changes no value. `position < 2` is the same test as `menu < 2`, and `bytes.size` is read from the same array in the same iteration. The same kind of lint-style tidying, such as `0f` literals and dropping redundant `!!` or `.toInt()`, probably belongs in a few other classes at the same time.

I could rename `position` to `menu` in the signature to keep the old wording. But `onItemClick` overrides the `AdapterView` listener, and the framework name is clearer anyway. I leave the recycle and quality loop logic alone, and the `quality == 0` exit stays as it is. No new tests are strictly needed. If I add any, they should check three things: position 0 and 1 route to WeChat, position 2 and above index `MENUSHARENAME`, and the compression loop still stops once the output is under `1 shl 15` bytes or quality reaches 0.